The classes that hold a task's success, failure and completion listeners are named as if they were tasks themselves (SuccessTask, FailureTask, CompletableTask). That misleads anyone reading the task internals. They should be named for what they are, listener holders, with no change in behaviour.

SuccessTask is not a task. It wraps an executor, an OnSuccessListener and a private lock. SuccessDispatcher keeps a reference to it as its owner. In run it locks on SuccessTask.lockOf(owner), checks listenerOf(owner) for null, and passes only task.getResult() to onSuccess. FailureTask has the same shape, and CompletableTask has it too except that it holds no executor. "Task" next to Task and TaskCompletionSource suggests a subtype that isn't there, so I'm renaming all three to SuccessListenerHolder, FailureListenerHolder and CompleteListenerHolder. I'm renaming rather than folding them into the dispatchers because the holders own the lock and the listener, while the dispatchers are just Runnables that the executor runs.

This is a pure rename. In SuccessDispatcher that means the owner field type, the constructor parameter, and the static lockOf and listenerOf calls. The lock handling and the null check stay exactly as they are. The other dispatchers and the construction sites in TaskCompletionSource's addOnSuccessListener and addOnFailureListener need the same rename. Any other references in the package still need a check. The existing listener tests should pass unchanged and confirm that behaviour is the same.